The web browser screen's presenter no longer builds, because several of the helpers it relies on now live in different places or are called something else. ConfirmDialog, the night-mode helper and the log tag all sit in new packages. The dp-to-pixel helper on ResourceUtil has a new name. The confirm dialog's title-row text is set through a different property. The presenter needs to follow these moves so the module compiles again. Its behaviour should not change: toolbar padding, the "allow web page to open app" dialog and console logging should all work as before.

The presenter imports ConfirmDialog from app.basic.dialog, LogTag from app.basic.util and NightMode from app.skin.mode. It also calls ResourceUtil.dp2px when it pads the web view below the toolbar. That happens in two places: the toolbar height plus 3dp in one branch, and the toolbar height plus 1dp inside a toolbarLayout.post block when the toolbar is not transparent. These names are being moved or renamed across the project. The other files follow the same pattern. Callers now use app.basic.util.ResourceUtil.dpToPx, which rounds to the nearest whole pixel, and NightMode.isNightMode. So this file has to follow too.

I'm treating this as a mechanical update, not a place to rethink anything. ConfirmDialog now comes from app.novel.basic.dialog and NightMode from app.novel.main.theme. The log tag becomes LogUtil.TAG from app.core.base.util. Both padding calls switch from dp2px to dpToPx. I could have added a local alias or kept dp2px around as a deprecated shim. I'd rather not, because the other call sites are moving straight to dpToPx, and two names for one helper would just drift apart. dpToPx returns an int, so adding it to toolbarLayout.height still gives an integer padding value. Whether it rounds exactly the way dp2px did still needs a look, but any difference is at most a pixel.

The one change that is not just a rename is on ConfirmDialog. The "tips" string used to be assigned to dialog.message. The moved dialog has a headerText property, and that looks like the header slot the tips string belongs in. The title is still set separately through setTitle with allow_web_page_to_open_app. I still need to check that headerText really renders in the header, so the tips text doesn't end up in the body or disappear. I also need to check that cancelText and confirmText are unchanged on the moved class.

For verification, the main test is a successful build of this module. On a device I'd want to confirm three things. With an opaque toolbar, the web view's top padding is the toolbar height plus the small gap. With a transparent toolbar, it is zero. The open-app prompt shows the tips header, the title and the allow button. Console messages should still be logged under the shared tag.